The rubbish scanner no longer builds against the current common library and stats-helper API. The shared background looper is now exposed under a different utility class and accessor. The stats listener also renamed its preference-store accessor, its put method and its cache-expiry getter. On top of that, the scan-finished broadcast still uses an action string under a stale package prefix. The scanner needs to follow these API moves and use the correct action namespace for the scan-finished service launch, with behaviour otherwise unchanged. That way it compiles and keeps delivering callbacks the way it does today.

RubbishScanner is a singleton that fans scan results out to listeners. It does this through a Handler built on a shared looper taken from LooperProvider, so state such as resultsByType is only touched from one thread. When all required types arrive, or when the scan finishes overall, it calls BaseMainService.launchService with a "com.apusapps.tools.booster.rubbish.scanfinish" action. saveCleanTime writes "rubbish_last_clean_time" through the listener's getPreferences().putLong, and getCachedResults reads the expiry from getResultExpiry(). The shared library now puts the looper behind BackgroundLooper.getBackgroundLooper(), and other classes such as DelayedTimeout and ProcessBaseActivity are moving to that same accessor. The stats listener exposes getStatsReporter() with setLong/getLong and getPackageCacheExpire(), so this file no longer compiles as written.

The fix is a mechanical rename, not a redesign. I keep the Handler bound to a single shared looper, because the single-thread guarantee for listener state depends on it. I only change where the looper comes from, and I update the class comment so it names the new looper. I am not adding a private HandlerThread, which would give the scanner its own thread apart from the rest of the app. Both scan-finished launch sites get the "com.example.tools.booster.rubbish.scanfinish" action. The receiving side has to match that string, which still needs a look elsewhere in the project. The clean-time key stays "rubbish_last_clean_time", so CleanSchedule.isCleanDue, which now reads through getStatsReporter().getLong, still sees values written here.

The expiry semantics stay as they are: the check uses >=, so an expiry of 0 or less always clears the cache and returns null. A test should pin that edge down. It should also check a save-then-read round trip of the clean time, and that listener callbacks run on the background looper.